MemberTest and several sibling UI tests each set their own screen-size qualifier, and the values disagree (h1200dp, h1000dp, w360dp-h800dp). These tests should stop carrying per-class screen overrides. They should still run on a screen tall enough to reach every home tile.

Today MemberTest is annotated with @Config(qualifiers = "h1200dp") so the home grid below the main screen's header has room and every tile can be tapped. HomeTest, SettleTest, WebPayTest, ECouponTest and CardTest do the same with their own heights. That scatters one concern across many classes and lets each test run against a different screen. That makes failures harder to compare and invites drift.

I will drop the class-level annotation and its now-unused Config import from MemberTest, and likewise from the siblings. The class comment about a tall screen stays, so the height has to come from somewhere shared. Probably a project-wide Robolectric default does that, and I still need to confirm it exists and is tall enough. Config itself stays in use where a single test needs something special, such as CardReaderTest's instrumentedPackages. The member flows should still find and tap their tiles without any per-class sizing.